Across the app, view lookups still cast the result of findViewById explicitly, for example casting to ImageView or TextView. The cast is redundant and the build flags it. I want these lookups cleaned up throughout, including in BaseInfoDialogFragment, so the code is less noisy and stops producing the warnings. Behaviour must not change.

In BaseInfoDialogFragment the dialog inflates R.layout.dialog_info and fetches img_bulb and txt_message, each with an explicit cast. Those casts are probably left over from before findViewById became generic. Its return type is now inferred from the assignment target, so the cast adds nothing and lint reports it. The same pattern runs through the dialogs, activities, fragments and adapters. I'll drop the cast everywhere and leave the declared types, null checks and the rest of the logic exactly as they are. One case needs care: where the result is passed straight into a constructor, as with the Toolbar argument to ToolbarHelper in ArticleDetailFragment, inference works from the parameter type. That only holds if the overload is unambiguous, so I want the build to confirm it compiles cleanly.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null. There's nothing new for tests to pin down. A successful compile, plus a quick manual open of the info dialog to see the bulb animate and the message text from populateMessage appear, is enough.